In the BLE heart-rate screen, three things go wrong around reconnects. First, after a disconnect the screen reconnects after Thread.sleep calls that block the main thread for about four seconds, so the UI freezes. Second, the GATT update receiver can be registered twice, once on resume and once when the service comes up, so every BLE event is handled twice. Third, after a reconnect or a switch to another sensor, the characteristics list keeps showing the services from the first discovery. The screen should stay responsive, handle each event once, and show the current device's services.

Right now, in the disconnected branch of gattUpdateReceiver, when no scan is running and bleService is non-null, the code calls Thread.sleep(2000), then bleService.disconnect(), then sleeps another 2000 ms, then sets "trwa łączenie" on connectionStateView and calls bleService.connect(deviceAddress). A broadcast receiver's onReceive runs on the main looper, so those two sleeps freeze the whole activity for about four seconds. Android may also report the app as not responding. During that time no other broadcasts are delivered and no touches are handled.

I want to keep the same timing but stop blocking. I'll create a Handler on the main looper and use postDelayed: the disconnect runs after 2000 ms, and inside that runnable a second postDelayed runs the connect after another 2000 ms. This chaining keeps the order, disconnect first and then connect. A background thread would also stop the freeze, but setText has to run on the UI thread, and BleService calls are probably expected from the main thread anyway. So posting to the main looper is the simplest choice. I'll copy bleService into a final local, service, before posting. The runnables then use the instance that was current when the disconnected broadcast was handled, even if the field is reassigned, for example in the services-discovered branch, while the runnables are still pending. One thing I'm not handling: if the activity pauses before the runnables fire, they still run, and connect may run against a paused activity. That is a risk I'll note rather than solve here.

The double registration comes from two code paths. registerReceiverAndConnect registers gattUpdateReceiver, and so does the path triggered by serviceInitedReceiver that fetches app2.getBleService(). If both run in one resume cycle, the receiver is registered twice. Every connected, disconnected, or data event then fires twice, and with the reconnect logic above that means two disconnect/connect sequences. I'll add a boolean field, gattReceiverRegistered, guard both registerReceiver calls with it, and clear it in onPause right after unregisterReceiver(gattUpdateReceiver) succeeds. If that unregister throws IllegalArgumentException, the flag stays as it was. That is fine, because a throw means the receiver wasn't registered, and the flag should already be false in that case.

For the stale services, enableHeartRateSensor builds gattServiceAdapter only when it is still null, from the services the service has discovered. Nothing ever resets it, so a second discovery reuses the old adapter, with old characteristics that may belong to another device. I'll set gattServiceAdapter to null in the services-discovered branch, just after bleService is refreshed. The next call then rebuilds it from the fresh discovery. I'll update the javadoc to say the adapter is built once per discovery. I still need to check whether anything else reads gattServiceAdapter between discovery and rebuild and could hit a null.

Only this file needs to change. Since the field is private and both registration paths are here, the flag is self-contained.

A test should check four things. When a disconnected broadcast arrives while not scanning, onReceive returns at once. disconnect is called about 2 s later and connect about 2 s after that, in that order. Running both registration paths in one resume gives a single registration, so a broadcast is handled once. Pausing and resuming lets the receiver register again. A second services-discovered event rebuilds the adapter from the new service list.